Resources from the resource library (not PPT courseware) can be previewed but cannot be downloaded with their own metadata. The analytics for those downloads also do not record when they start. These downloads should work like courseware downloads, with correct metadata and a logged start time for the download-duration stats.

Today the data helper's download-start event takes a PPTCouseInfo. It stores the start time in mResourceDownloadStartTimeMap and keeps a weak reference to the course in mTaskIdAndResourceMap. A library resource is a SimpleNdrResource, which is a different type, so it has no start hook. The preview activity and DownloadController are gaining a path for SimpleNdrResource, and that path needs a matching hook so the elapsed-time stats are not empty for these tasks.

I'm adding an overload that takes an int taskId and the resource. It records only the start time, keyed by the task id widened to long. I'm not forcing the resource into mTaskIdAndResourceMap, because that map holds PPTCouseInfo references. The resource parameter goes unused for now. The caller that fires this event with the id returned by DownloadController.download still needs to be wired up. The completion and failure events, which probably look up the course map, need a look so they cope with a missing entry. A test should check that a start time is stored under the right id.